The todo-list wallpaper service subscribes to its Fresco image load with an executor reference whose meaning is unclear and that doesn't match Fresco's public API. It should use a recognizable Fresco executor. Callers also need a way to ask the todo scroll view to re-layout.

Right now the background image load in this service ends with `responseBitmapDataSource.subscribe(subscriber, h1.e.b())`. What `h1.e.b()` returns is unclear, and anyone reading the code can't tell which thread the subscriber callbacks run on. The same kind of opaque reference is being replaced with named Fresco classes in the image, file and study-plan utilities. Those all settle on `CallerThreadExecutor.getInstance()`. I'll use the same executor here so every Fresco subscription in the project behaves the same way, rather than choosing something else such as a UI-thread executor. I write it fully qualified, as the study-plan service does, so this file needs no import changes. The existing `catch` that falls back to `createDefaultWallpaper` stays as it is.

With a caller-thread executor, the subscriber runs on whatever thread Fresco delivers the result on. I still need to check that the bitmap handling in `subscriber` is fine off the main thread. Separately, I'm adding a small engine method that calls `requestLayout()` on `todoScrollView`. It does nothing when that view is null. A test should cover two things: a successful load still produces the background, and a failure still produces the default wallpaper.